When the welcome panel is too short for all its info text, the recent-recipes row is not drawn, yet hovering or clicking where it used to be can still pick up recipes from an earlier, taller layout. Those invisible slots should respond to nothing.

Right now recentSlots is cleared only after the info-text loop, just before the fit check for the recent row. The fit check skips the row when y plus the 12-pixel header and one 20-pixel slot would pass the bottom, and because the list is already empty by then, slotAt correctly finds nothing. The text loop has its own cut-off, though. It stops once a line would start within 10 pixels of the bottom, and that path probably leaves the render method before reaching the clear. After a resize that shrinks the panel, the slots from the last full layout stay in the list, and slotAt keeps answering for a row that is no longer on screen.

The fix is to clear recentSlots before the text loop starts, so every exit path begins from an empty list. I prefer this to adding another clear inside the text cut-off, because one clear placed early covers both the text path and the fit check. The comment needs rewording to mention both reasons the row can be skipped. A test should render the panel tall enough to fill the slots, render it again short enough that the text stops early, and then check that slotAt returns nothing.